The garage rules tests press buttons and rows with plain performClick(). That fires the click listener even when the view is hidden, disabled, not laid out or off screen. A test can therefore pass while a real user could not reach the control. Interactions in these Robolectric job and rules tests should only succeed the way a person's tap would. They should fail when the control is not actually visible and on screen, so the tests show what users can really do.

Right now GarageRulesTest drives the key-number picker with performClick(): the add-KBA button, the second row of the KBA list, the apply button, and the save button on the car details screen. performClick calls the listener directly and checks nothing about the view's state. The other job tests in the suite probably use the same habit. That is the gap. The test asserts that applyButton starts out disabled, yet a later performClick would go through whether or not the view is usable.

There is a shared testsupport helper that offers tap() and assertOnScreen(). The other job tests are switching to these. GarageJobTest, CartJobTest and DiscountCodeJobTest all import the pair. The cart test now reaches the change-quantity entry through the real popup menu instead of calling B2CMenuItemClickHandler itself. I want this file to use the same helper, so every interaction goes through one check of visibility and layout rather than each test having its own ad-hoc check. Here I only need tap(). I still add the assertOnScreen import so the imports match the sibling tests. Both names come from the shared testsupport package, which I still need to look at to confirm exactly what tap() checks.

The edge cases are timing. A view may not be laid out yet at the moment it is tapped. GarageJobTest hits this with the date picker's positive button and waits for isLaidOut before the tap. In this file the picker rows are already awaited through findViewHolderForAdapterPosition. applyButton only becomes enabled after a row is selected, so tapping it must come after the row tap. The save button lives on a details screen that is already shown. The tests should still pin down the same outcomes as before: typeId "100735" is sent in the request, and the edit ends with RESULT_OK.